The business-object XML class has collected small bits of noise that make it harder to read and set off compiler and IDE warnings: a local variable that is declared but never used, a temporary that is assigned only to be returned, stray extra semicolons after declarations and after a closing brace, casts that repeat the literal's own type, an unneeded `this.` on one call, and a child lookup done twice. I want these tidied so the file reads cleanly and builds without warnings. XML conversion, default values and child-node matching must behave exactly as they do now.

This is a readability and warning cleanup, so the rule I hold myself to is that nothing observable changes. The method that builds a converted copy of the content for a given document gets the metadata, calls convertXML with m_xmlContent, the target document, that metadata and true, stores the result in newNode and returns it. The stored value is never touched, so returning the convertXML result directly does the same thing. The "create copy of document" comment above that call is also misleading, because the comment just before it already says the element belongs to doc and m_xmlContent is not changed. So I drop it.

Inside convertXML a local fcmd of type Object is set to null and, as far as I can see, never read. I'll search the rest of the method before deleting it. Next to it, when internalToExternal is true the NodeListImpl is built with this.getInternalXMLNameFromClass. An earlier line in convertXML already calls getInternalXMLNameFromClass without the qualifier when it picks currTagName, so dropping `this.` makes the two calls match. Nothing else about that branch changes: the else path still matches on the member name, and each match is still converted recursively and appended in source order.

After the date-format setup that sets the time zone to B3TIMEZONE, a lone semicolon sits at class level after the closing brace. It is an empty member declaration with no meaning, so it goes. The same goes for the doubled semicolons on most of the PrimalVal default constants inside the nested class.

The casts on those constants need more care, because a cast can pick a different getInstance overload. (int)0 and the literal 0 are both int. (double)0.0 and 0.0 are both double. So removing those two casts cannot change which overload is chosen. I leave (short)0, (long)0, (float)0.0, (char)0, (byte)0, (Node)null and (byte[])null alone. Those casts do choose the overload: without them the short, long, float, char and byte values would go to the int or double version, and the null literals would be ambiguous. This is the one spot where a careless cleanup could quietly change the type of a default value, so I only touch the two casts that are no-ops.

In the NodeListImpl constructor the loop reads a child into node, calls node.getNodeName() and compares it to nodeTagName. On a match it then calls allChildren.item(j) again and adds that. Probably node was just read from allChildren.item(j) in the same iteration, so it is the same object. I'll confirm that assignment and check that j is not changed in between. Then I add node itself, which avoids a second lookup and makes it plain that the node that matched is the one stored.

No other file should need changes, because every edit is internal to this class and no signature changes. For tests, I want to pin down that converting a business object with nested members gives the same element tree as before, in both directions of the internalToExternal flag. The default constants should still report the same primal types and values, especially the int and double ones. A NodeListImpl over a parent with mixed child tag names should return exactly the matching children in document order, with the same node identities. A clean build with no new warnings is the last check.